Robolectric UI tests that click more than once have to run the main looper between clicks; otherwise ButterKnife's click listeners ignore the second click. Today each test handles this with its own idle calls, with inconsistent timeouts, and a missed one can silently drop a click, even in a later test. Clicks in tests should register reliably every time.

In AdviceActivityTest the first submit click calls performClick directly. Before the second click the test calls Robo.waitUntil(() -> true, 0), with a comment saying the listener only takes clicks again after the main looper has run. MineFragmentTest does the same before each following click, but with 1000. The back-button test does a single click and nothing afterwards. ButterKnife's listeners seem to stay shut until the looper runs, and that state probably carries over between tests. So a test that ends right after a click can leave the next test's first click ignored.

I want one helper in Robo, click(View), that calls performClick and then idles the main looper. Running the looper after every click, not only before the next one, means no test ends with listeners still shut. It also removes the odd waitUntil calls that exist only for this. I'll switch every click in AdviceActivityTest and MineFragmentTest to the helper. The tests should still show that an empty form gets the "未输入反馈建议及联系方式" toast and a filled form finishes with "反馈已提交".